Dates that contacts store with a 1-based month sometimes show up wrong. A name day on 31 January, for example, does not come back as 31 January in the contact list or in the name-day edit picker. Birthdays and name days should always read back exactly as they were picked, including end-of-month days and December.

Right now `getCal` passes the stored 1-based month straight into `Calendar.MONTH`, and every caller then calls `add(Calendar.MONTH, -1)` to undo it. That works for mid-month dates, and for December, where month 12 rolls into January of the next year and then back. It fails when the day doesn't exist in the month after the stored one. For stored January 31, the lenient calendar builds 31 February, which overflows into March, and stepping back a month lands in February. The later correction can't recover a day the calendar has already normalised away.

The fix is to convert once, inside `getCal`, by setting `month - 1`, and to drop the compensating `add(-1)` from both formatters here and from both pickers in `NamedayEditActivity`. Keeping the offset in callers would leave every reader one forgotten line away from the same bug. Other callers of `getCal` may also assume the old behaviour, so I still need to find and check them. The no-date check against 62167482000000L stays as it is, but the millis `getCal` produces shift by a month now, so I need to confirm that value still matches the stored "no date" case. The test should pick a December birthday and a 31 January name day, assert the stored MONTH and DAY are 1 and 31, and check that the list and the edit screen read them back unchanged.